On the profile edit screen, entering a driving-years value that is not a number (for example just ".") crashes the app, because the text is only checked for being non-empty before it is parsed. Such input should be refused with the same toast used for out-of-range driving years, and the screen should stay open. Separately, the delayed keyboard-popup timer should not outlive the screen once it is closed.

In initView the activity creates an anonymous Timer to show the soft keyboard after a delay, and keeps no reference to it. If the user leaves before it fires, the task still runs against person_content_et and the activity. I'll store the Timer in a field and cancel it in onDestroy before calling super. When saving, inputType 4 (driving years) passes the text straight to Double.parseDouble after a TextUtils.isEmpty check. Text like "." is non-empty but not parseable, so NumberFormatException goes uncaught and the app crashes.

I could filter characters up front or add a regex, but the field can probably still hold stray dots or signs. Catching NumberFormatException around the parse is simpler and covers everything Double rejects. On failure I'll show the existing car_age_cb toast and return, the same as when jl >= 80 or jl < 0, so the user sees one consistent message. The test should assert that type 4 with "." is refused with "驾龄不能超过80年", alongside the existing "80" and empty-nickname cases.